The gender and quit-date-estimation pages in the onboarding flow no longer line up with how the other selection-list pages are built. They still use the older ways of wrapping the list of choices and naming the label function. They also hand the page its content and its answer in swapped positions, and an empty or ambiguous choice yields a bare null rather than an invalid answer tied to the list. Both pages should behave like every other selection-list page: no answer until exactly one option is picked, that state reported against the list, and the list laid out full width.

Right now both pages build a selection list with `vf.selectionListOfTexts`, passing `Gender.entries.constant` or `QuitDateEstimation.entries.constant` and a `select =` label function. They then construct `BaseOBPage.SimpleWizardOBPage` with `{ selectionList }` in the third slot and `{ selectionList.selected.singleOrNull() }` in the fourth. The shared `newSelectionListPage` helper in `CommonOnboardingFlow` uses a different shape. Its third argument is the value lambda, `list.selected.singleOrNull() ?: invalid(list)`, and its trailing lambda is the view, `list.at { width = xmax!! }`. So these two pages have value and view reversed, and they report null instead of an invalid result.

I align both pages with that helper's form. The list is wrapped with `constant(...)` and the label function is passed as `textFor`. The value lambda goes in the third position and falls back to `invalid(selectionList)` when `singleOrNull` gives nothing. The view goes last, with the list stretched to `xmax`. The helper is moving from `.constant()` and `list.invalid()` to the call forms `constant(...)` and `invalid(list)` at the same time, so I use those forms here too. This file needs an import of `fr.evralix.applib.invalid`. I also update the gender comment so it says "invalid" rather than "null".

I could route both pages through `newSelectionListPage`, since `OnboardingFlow` inherits it. The quit-date page does not fit, though: the helper takes a string resource id, and this page deliberately starts with an empty header that `showAttempt` fills in later with the user's name. The gender page probably could use the helper, but I keep it inline and parallel to the quit-date page so this change stays small.

The edge cases are zero selections and several selections. Both must land on the invalid branch, because `singleOrNull` returns null in both cases. The `xmax!!` is the same assumption the helper already makes. Tests should check three things. Picking exactly one gender or estimate yields that value. Picking none or two yields an invalid answer, so the wizard probably cannot move on. The quit-date header still shows the user's name once `showAttempt` sets it.